In the options menu, pressing the sound or BGM "on" toggle while that channel is already on can reset the volume to 4, even when it was at another level such as 5, the level the in-game menu's toggles give. Choosing "on" when the channel is on should leave its volume alone. Also, confirming the language screen with no language picked should not change or reinitialise the language.

Today the key 5 and key 6 handlers compare Applet.soundVolume and Applet.bgmVolume directly against TouchScreen.paramStore. paramStore is only 1 or 0, but the volumes are levels, 4 or 0 from this menu and possibly 5 from elsewhere. Any non-zero level other than 1 therefore counts as different, and the code overwrites it with paramStore*4 and reapplies it. I'll reduce each volume to an on/off flag (greater than zero gives 1, otherwise 0) before comparing. The level then changes only when the on/off state actually flips, and turning a channel on still gives 4. Leaving the comparison alone and storing 1 as the "on" level would break the existing 4/2 volume scheme, so I'd rather not.

The language case in state 25 has a similar guard problem. menuSelect can probably be negative when nothing was picked. In that case it differs from Applet.language, so the handler assigns an invalid index and calls LanguageGlobal.InitSetting. I'll require menuSelect >= 0 as well. The test should set both volumes to 5, tap both "on" toggles, and check that both are still 5.